The 随工 (escort-work) detail screens let a technician mark 到达现场 and 开始随工, but there is no way to mark the work as finished. The third step slot in the shared stage layout is left empty. We need a 完成随工 step that is enabled or disabled like the other stage buttons and records completion through the same arrive-style flow. Without it, escorted jobs cannot be closed from the device.

Right now this activity calls addWindow with "到达现场" and "开始随工" and passes null for the later label slot, so no completion step appears. The method that sets the enabled state of the top buttons handles arriveBtn, beginBtn and zhuanpaiBtn, and isComplete is never applied to anything. The ZF, GX, BD and JK detail activities are all built the same way, so each one needs the same fix. In JK the flag is named completeBool rather than isComplete.

Passing "完成随工" in the slot that is currently null should make the base window create completeBtn. I still need to confirm in DaiweiBaseWindow that this slot maps to completeBtn. After that, I add completeBtn to the clickable/enabled toggling so it follows the same state logic as the others. For the click, I could copy the begin button's dialog-and-GPS path, but it seems better to reuse SuigongArriveEngineRoom. It already takes detailStr, so I open it with huanJie set to "complete" and request code 200. Before opening it, I reset isFirstGPS and stop the GPS/LBS tasks. That screen, and probably onActivityResult, will need to handle the "complete" case, and that still needs checking. A test should check three things: the button shows the right label, it is disabled until completion is allowed, and tapping it starts the engine-room activity with the correct extras.